After a page turn skips a section-ending PDF (the PDF opens outside the reader and the reader moves on), pressing back lands on the first page of an unopened chapter, such as the Rechner calculator, instead of the page that was passed. Back should return to that page.

Right now hasNext() and hasPrevious() call CurrentNode.nextSibling() and CurrentNode.previousSibling(). When a leaf has no sibling, the climb goes up through its parents. If it finds a sibling higher up, the method returns true and CurrentNode is left on that ancestor instead of the leaf. So a "can I go on?" check quietly moves the navigator. The PDF skip probably calls hasNext() on its way to gl1_4. The back key then works from the wrong node and ends up in the next chapter, the one holding interactive_dosis.html.

The fix is to assign CurrentNode = CurrentNodeBackup before returning true, so both query methods leave CurrentNode on its leaf either way. I still need to check that CurrentNodeBackup really holds the leaf at that point, and what the catch branches do on failure. Making nextSibling() itself free of side effects would touch next() and previous(), which rely on the climb, so restoring the leaf in the query methods is the smaller change. The test should turn past the PDF, confirm the new page is gl1_4, press back, and check that the page is not interactive_dosis.html.